The call mirroring task still checks the SDK connection through a status-check helper name that the rest of the quality audit code no longer uses, now that it calls `Checks.checkRtccStatus`. The task should check the connection the same way before creating the mirroring call, so it builds and behaves like the other audit sections.

In `CallMirroringTask`, a call is created only when `this_.rtcc.user()` is non-null, the SDK reports `Rtcc.Status.CONNECTED` through `Checks.hasStatus`, and `Checks.isReady` passes. Otherwise no call is made and the timeout task is still posted. Other audit code, such as the network section that reads platform and latency only while connected, goes through `Checks.checkRtccStatus(logger, rtcc, status)`. So the name this task uses is probably no longer the one `Checks` offers. It needs to match.

I'll swap in `checkRtccStatus` with the same logger, rtcc and `CONNECTED` arguments. I'll keep the null-user guard first and leave the `isReady` call, the `Call` construction and `Jni.nCreateCallMirroring()` untouched. That keeps the short-circuit order, so a missing user still skips the status check. I need to confirm that `checkRtccStatus` returns a boolean meaning "status equals the given one" and logs the way `hasStatus` did. I should also grep for other `hasStatus` callers. A test should confirm two things: a connected, ready SDK with a user creates the mirroring call, and a disconnected SDK creates no call while the timeout is still scheduled.